The dialogs in the app's password flow, and several other dialogs, reach their views through binding fields with single-letter names like a, b, c, d and e. In the reset-password dialog you cannot tell which field holds the security answer, which holds the new password and which holds the confirmation without checking the binding's index order. That makes the validation easy to misread and easy to break when the layout changes. The bindings should expose descriptive names that match the view ids, and the dialogs should use them. Behaviour must stay exactly the same.

Right now ResetPwdDialog shows the stored "problem" as the hint on field a and wires d and e as the click targets. In onClick it checks that a is not empty and that it equals the stored "answer". On a wrong answer it clears a. It then checks that b is not empty and that c equals b, applies the length check, and saves b as "password". The click handling already switches on R.id.tvCancel and R.id.tvConfirm, so the real view ids are descriptive and only the binding field names are opaque. The binding assigns these fields from bindings[1] through bindings[5] in order. That order is the only thing tying a to the answer box, b to the new password and c to the confirmation.

I'm renaming the binding fields themselves to etAnswer, etPassword, etPasswordAgain, tvCancel and tvConfirm, keeping the same indices. Then I'll update the dialog to use those names. Adding local aliases inside the dialog would leave the binding as unclear as before, and every other dialog would need its own aliases. Renaming at the binding fixes this once, and it matches what SetPwdDialog, InputPwdDialog, DeleteDialog and FormatDialog are getting. Mapping the indices correctly is the key part. bindings[1] stays the answer, [2] the password and [3] the confirmation. Swapping password and confirmation would go unnoticed, because only an equality check compares them. Swapping answer and password would break reset completely.

I'm keeping the logic exactly as it is, including the length check that uses && between the two fields and the trim only in that check. This is a rename only, and every remaining dialog binding still needs a look so that no single-letter reference gets left behind. A test should type a wrong answer and confirm the answer field clears. It should type mismatched passwords and confirm the password_error_tips toast. It should also confirm that a valid reset stores the text of the new-password field, not the confirmation or the answer.